The welfare page test covers the treasure box, the seven-day red packet, the invite code and ad-video watching, but it says nothing about the "bind QQ" mission. The test should cover a user with QQ installed who taps that mission and approves the QQ authorization, after which the mission shows "已完成". A regression in that flow would then be caught.

At present the welfare test stops after the ad-video step. That step checks that the extra-rewards dialog appears, that the page shows "轻轻松松，边看边赚 1/5" and that the watch-ad button is no longer clickable. The QQ binding mission, `missionBindQq`, is never exercised. Two probable causes make this flow fragile: the app has to detect that QQ is installed, and the authorization result has to come back through the main activity's onActivityResult and not through the fragment. I want a test that goes through both.

The base test class gets shared helpers because the mine page's edit-info dialog needs the same flow. `installQq` registers the com.tencent.mobileqq package. `qqAnswers` takes the pending start-for-result, asserts it uses Tencent.REQUEST_LOGIN, and feeds back a key_response JSON carrying the given openid. In the welfare test I first dismiss the still-open rewards dialog so it can't intercept anything. Then I install QQ, tap the mission button and answer with a distinct openid. The test waits until the button text reads "已完成". The class comment also gets a mention of QQ binding.